The window handler still points at the old UI layout. It imports its labels and card sprites from `brinetec.component`, and `Listener`, `Scene` and `View2` from `brinetec.ui`. It also uses field names that the reorganised view classes no longer use for these purposes. Now that those classes live in the view and widget packages, this handler has to build against them again.

Its four windows (the map screen, the area picker, the event dialog and the grid scene) must still load the right page of resource 134. Each must still sit centred on the screen at its real size. For example, a 240-wide sprite on a 480-wide screen should start at x 120.

`WindowHandler` is a `Listener` that builds a window for each case it handles. Each branch follows the same steps. It loads resource 134 and picks a page by setting `kind` on the returned view. It calls `prepare()` and pulls labels or card sprites out by child id. Finally it centres the window with `View2.placeIn`, using `(screenWidth - viewWidth) / 2` and `(screenHeight - viewHeight) / 2` as the origin and `viewWidth`/`viewHeight` as the size. The imports come from `brinetec.component` and `brinetec.ui`. Other files that move with this one now import `CardSprite`, `Label` and the other controls from `brinetec.widget`, and `Listener`, `Scene` and `View2` from `brinetec.view`, so the old imports here no longer resolve.

Fixing the imports is not enough, because of what the new `View2` means by its size fields. In that class, `viewWidth` and `viewHeight` default to `screenWidth` and `screenHeight`, which is the layout size of the screen when the view was made. The view's own extent is held in `width` and `height`. If I leave the centring on `viewWidth`, the code would probably compile but compute an offset of zero and a full-screen size. Every window would then snap to the top-left and stretch. The comment in the area-picker branch states the intended result: a 240-wide sprite on a 480-wide screen starts at x 120. That only holds if the centring uses the sprite's `width` and `height`, so I switch all four `placeIn` calls to those.

The page selector is the same kind of problem. The resource object from `getResource(134)` now names the field that selects which page `prepare()` builds `page` instead of `kind`. I still need to confirm that on the resource class itself. I keep the values the same: 33 for the map screen, 32 for the area panel, 30 for the event dialog and 31 for the grid scene. I also keep the assignment before `prepare()`, because the child lookups that follow (ids 24, 19, 55, 56) and the `getBounds` calls depend on the right page being built.

I considered adding a centring helper to cut the repetition across the four branches. I am not doing that here. This work is about following the class reorganisation, and each branch centres a different field (`view` or `sprite`). A mechanical rename keeps the behaviour easy to compare. The remaining imports (`brinetec.dialog`, `brinetec.map4`, `brinetec.picker`, `brinetec.util`, `brinetec.base.Element`) stay as they are. Anything else in the file that touches `ui` or `component` types still needs a look, and so do the casts to `Label` and `CardSprite`, which must now resolve to the widget classes.

On edge cases, the centring uses integer division, so an odd difference truncates the offset toward zero. A window wider than the screen gets a negative origin. Both behave exactly as before; only the source of the size changes. The size passed to `placeIn` is now the window's real extent, so hit testing and clipping on these screens should follow the visible area rather than the whole screen.

A test should open each of the four windows on a known screen size and check two things. First, that the placed x and y equal half the difference between screen and view size, using the 240-on-480 case giving 120 as one anchor. Second, that the placed width and height equal the view's own `width` and `height`, not the screen size. It should also check that the page number is set before `prepare()` runs, by confirming the expected children (ids 24, 19, 55 and 56) come back non-null and of the expected widget type.